Several background tasks in this file declare a local `bitmap`, never assign it, and return it only to satisfy the `Bitmap` result type. The value is always null, and `onPostExecute` ignores it. Readers may assume an image is produced. The code should make it plain that these tasks return no image, and behaviour should stay the same.

Three `doInBackground` methods here follow the same pattern. One sits around the "wsAppCategory" call and two sit further down. Each calls the web service, declares `Bitmap bitmap = null`, parses `serachresult` inside a try/catch that swallows errors, and returns `bitmap`. Nothing ever assigns it, so the result is always null. The existing comment already says `onPostExecute` ignores it. The dead local only suggests an image might come back. The simplest fix is to drop the local and return null directly. I'm not changing the `AsyncTask` generic signature to `Void`. That would also mean touching `onPostExecute` and whatever creates these tasks, which is more change than a cleanup needs.

I'm doing the same cleanup in the sibling files: `Fragment_Recent_History`, `FragmentRecommandationActivity`, `SplashActivity`, and a String-returning task whose `us` local is likewise always null. I'm also collapsing the repeated `getIntent()` locals in `playerActivity`. Behaviour stays identical. The parse loops, the swallowed exceptions and the null result are all unchanged. A test only needs to confirm that each task still completes with a null result and that its lists fill as before.